The test methods in the invoice jobs test class carry scenario-code prefixes in their names, such as b1_myInvoices, b3_viewAndSaveEInvoice and b5_reissueAsPerson. These prefixes repeat what the section comments above each group already say. They also make reports and failure output harder to read. If a scenario is renumbered or regrouped, every name has to be touched. The methods should be named only for the behaviour they check, for example myInvoices, invoiceDetail and callTheMerchant. The test bodies and what they assert should stay exactly as they are.

In this test class each scenario is a JUnit test whose name starts with a group code such as b1_, b2_ and so on. A section comment like "---- B1 ----" or "---- B4 ----" already sits above each group. So the prefix is the only place the code is written twice. The rest of the name, like myInvoices, pickOrdersToInvoice or reapplyListsThatMerchantsOrdersOnly, already says what the test checks. The bodies drive activities through helpers such as info(), canApply(), desc(), tap and next, and assert on visible texts or on askData results. None of that depends on the method name.

My plan is to drop the prefix from every test method and keep the descriptive part. The section comments stay where they are, so the grouping is still visible in the source. I could also fold each group into a nested class, or move the codes into a display-name annotation. Both change how the runner discovers and reports tests, and they add structure for no real gain. A plain rename is the smallest change that fixes the readability problem. The method-level @Config on viewAndSaveEInvoice, which lists the ShadowPdfRenderer shadows, has to stay attached to that method. The throws IOException clause on the same method stays too.

Some edge cases need care. The b4 and b5 groups each hold two tests, so after stripping I have to check that no two names in the class collide. pickOrdersToInvoice and reapplyListsThatMerchantsOrdersOnly are distinct. fillHeaderAndSubmit and reissueAsPerson are distinct. Anything that picks tests by name also needs a look, because the old names will stop matching. That includes build filters, suite lists, CI scripts and docs that cite a test such as b3_viewAndSaveEInvoice. Other files probably change as well for exactly this reason. Execution order is another question. If the runner sorts by name, the b1_ through b6_ prefixes may have been forcing a run order. Without them the order becomes alphabetical by the new names. Each test seems to build its own state through its helper, but I should confirm no test relies on an earlier one having run.

No new assertion is needed because behaviour does not change. The check is that the whole class still compiles and every test passes under its new name. The report should list the same number of tests as before, now without the scenario codes.